The gallery fragments are typed against binding classes with unclear numbered names such as GalleryBinding6, GalleryListBinding3 and TemplatesBinding3. These names do not say which layout or screen they belong to, which makes the code hard to follow. Each fragment should use a binding whose name matches its screen, starting with the swipe-effects collections fragment.

SwipeEffectsFragment extends BaseViewModelFragment with SwipeEffectsViewModel and GalleryBinding6 as its type arguments. From the name alone there is no way to tell which layout GalleryBinding6 inflates, or that it is the one carrying the swipe-effect list, the refresh layout and the empty view. The same problem shows up in FramesFragment, SearchTemplatesFragment and GalleryGiphyFragment. My plan is a rename only: point each fragment at a binding named for its screen and keep its behaviour the same. For this fragment that means FragmentSwipeEffectCollectionsBinding, with a matching Impl class that exposes recyclerView, emptyView and refreshLayout and binds to a SwipeEffectsViewModel presenter.

In this file the edit is limited to the import and the generic parameter. Every field access in the body, such as recyclerView or refreshLayout, has to resolve against the new class under the same names, so I still need to check those call sites. The layout inflation path and the binding mapper probably need to know about the new class as well. A test should confirm the fragment inflates and that pull-to-refresh still toggles the spinner and fills the list.